In M3DMath.setDir, the local variable names misdescribe their contents. `absx` holds the distance between the two points, not an absolute x value. `angle` holds the sine of the direction's offset from the y axis, not an angle. Anyone reading or tuning the direction math is likely to misread it. The names should say what the values are, and behaviour should stay exactly the same.

setDir takes the deltas ax and ay between the start and end points. It stores the integer-truncated Euclidean length in `absx`, then divides ax by that length to get a value it calls `angle`. The comment already explains that this value is the sine of the angle from the y axis, and asin of its magnitude gives the offset in degrees. The function then picks a quadrant from the sign of that value and of ay, and adds or subtracts the asin result from 0, 180 or 360 degrees. The names conflict with both the comment and the math. `absx` sounds like |ax| but is the vector length, and `angle` is a ratio in [-1, 1], not degrees or radians. So I am renaming them to `length` and `sine`.

This is purely a rename. I keep the types, the truncating cast, the float division, the comparisons against 0.0f and all the branch constants. That means any odd behaviour, such as a zero length when the points coincide, stays exactly as it is. The locals are private to the method, so nothing else needs updating. An existing or new test only needs to show the returned directions are unchanged for points along each axis and in each quadrant.